Several cells in the conversation log do not take their bubble's colours. The image cell's bubble and text colours come out reversed. File attachments and file uploads get no text colour at all, so a file name may not read on its bubble. The label for content that can't be displayed gets no bubble colour either. Each cell should read clearly on its own bubble: inbound and outbound cells in their matching colours, a failed upload with dark text on its light bubble, and the fallback label on a light bubble. Otherwise messages can be hard or impossible to read.

In MessageDelegate, the image branch works out textColor and backgroundColor from the inbound/outbound resources. It then passes them to ImageCellRenderer as text then background, but that renderer takes the bubble colour first and the text colour second. The two are swapped, and the comment above repeats the wrong order. The fix is to pass them as backgroundColor then textColor and correct the comment. Both attachment branches give AttachmentRenderer null as its first argument, where the text colour belongs, so the file name presumably falls back to some default that isn't matched to the bubble. CellFallbackMapper also gets null where it expects a bubble colour.

For a plain file, I pass the inbound or outbound text colour, chosen the same way the image branch does. An upload needs more care. A failed upload sits on a light bubble even when it is outbound, so its text must be dark. I choose the inbound text colour when the message is inbound or when item.status is DeliveryStatus.FAILED, and the outbound colour otherwise. For the fallback I pass the inbound background colour, so content that can't be displayed always reads on a light bubble whichever side sent it. I resolve every colour with ContextCompat.getColor from the existing resources rather than hard-coding values, so the theme stays the one place colours are defined.

A test should load an agent conversation that includes a file message and a message type the kit can't display. It should assert that the FileView's name text colour equals inbound_message_text, and that the fallback TextCellView's rendering.state.backgroundColor equals inbound_message_background. It would also help to pin the image cell's colours and a failed outbound upload's dark text. Whether the upload's bubble drawable itself turns light on failure still needs a look.